AppItem has a field called position that never holds a position. The launcher uses it to carry each tile's ARGB background colour. The colour picker fills it, it is saved under "bgColor", and it is applied with setBackgroundColor. The name misleads anyone reading the save and restore code. makeCircle has the same kind of problem: it calls the bitmap's full width "radius". Both should be renamed to say what they hold, with no change in behaviour.

Today AppItem's constructor stores its second argument in position. The code that restores saved tiles passes obj.getInt("bgColor") into that slot. The comment there even says the saved bgColor value is kept in the item's position field, which only highlights the mismatch. HomeScreenFragment writes position out as "bgColor" and passes it to setBackgroundColor in several places. LauncherAppList's comment says every item gets position 0. I rename the field and the constructor parameter to bgColor. Keeping the old name and adding more comments would still leave every call site confusing. The JSON key is already "bgColor", so stored preferences keep loading without any migration. AppItem is Serializable, though. Renaming a field would change the serialized form if any AppItem is written that way, so I should check whether anything serializes it before assuming it is harmless.

Every reader of .position has to follow the rename: the save, the redraw, and the screen-two and screen-three setup in HomeScreenFragment. The comments in this file, in HomeScreenFragment and in LauncherAppList need updating too. In makeCircle, "radius" is really the bitmap width, and the code halves it for the centre and the actual radius. Renaming it to diameter makes the drawCircle arithmetic read correctly and produces the same output. A test should save a tile with a colour, restore it, and confirm the background colour and circle output are unchanged.